The comparison parts of the term grammar reach their shared rule builder through a doubled `grammar.grammar` field chain. That chain is hard to read and hides which object is meant. All of these specs should reach the builder through clearly named links, with parsing left unchanged.

Right now `buildCompare` in CompareSpec walks to its parent's `grammar` field and then to that object's own `grammar` field. On the result it calls `equalsOperator()`, then `b`, `c` and two `e` alternatives, built from NotEqualOp, NotEqualBinder, EqualSpec and OrderSpec. Every sibling spec uses the same `grammar.grammar` tail after its own chain of `parent`, `parser` and `owner` hops. The repeated name gives no clue that the outer object is the truth-rules holder and the inner one is the builder. So I am renaming the links to `truthRules.builder` everywhere the chain appears.

I keep the parent-link structure and the combinator sequence exactly as they are. That limits the change to naming and keeps the risk low. Every class that reaches this path has to move together. That includes the binders and builders that call `combine` and `token`. OrderBuilder needs a closer look. It used to call `combine` on the outer `grammar` field directly, and after the rename it goes through `builder`, so I should check that this resolves to the same method. A test should parse `=`, `!=` and ordering comparisons and confirm the results match the current output, including EqualBuilder's negation.